Feature code currently uses several separate UI-state types (common, state, app.state, UiState) and several error loggers (zd.a_2, v4.Logger, Logger2, ErrorLog). Error handling reads differently from one view model to the next and is hard to follow. Every feature should use one shared set of state types and one logger.

In searchGiftReceiver, a successful validateUseCase call writes SuccessState<GiftReceiver?, Int>(response) into coinTierState. SuccessState comes from the common package. On failure the code calls zd.a_2.e(), an unclearly named helper, then branches on error code 422. The CheckPinViewModel helpers do the same job with other imports, such as state.* and v4.Logger. A reader cannot tell whether these are meant to behave the same way. I want this file and its siblings to import ErrorState and SuccessState from uistate and to log through logging.Logger.

Once the type comes from uistate, I expect inference to handle SuccessState(response) without the explicit <GiftReceiver?, Int> arguments, the same as getCustomerCoinTier already writes it. That still needs a compile check against coinTierState's declared type. The 422 branch and the shared-coinTierState race stay as they are. A test should confirm that success and non-422 failures still reach coinTierState as uistate types.